When a reroute finishes, the guidance voice is only put into a fixed state, so nothing records how many reroutes have happened during a drive. Each finished reroute should be counted once on the voice object. The application class also needs to build against the current names of the skin catalog classes and the display-parameter reader.

In the REROUTE_DONE case, the handler resets rerouteFlug to REROUTE_NONE and sets the guide status to GUIDE_ON. It then calls getRouteSetting().getVoice().setState(1). That call overwrites a state value with the same constant every time, so a second or third reroute cannot be told apart from the first. I want the voice to add one to a reroute count on each REROUTE_DONE, and I will update the comment to say that. The existing precondition stays: getRouteSetting() starts out null, so setRouteSetting() must run before a REROUTE_DONE arrives. I am not adding a null guard, because that would hide the ordering bug rather than fix it. I will leave the REROUTE_FAIL path alone, though I still need to check whether anything there should also touch the count.

The rest is keeping this class in step with moved names. CatalogData and SubscriptionData now sit under SkinCatalog, and the display-parameter XML reader goes by readDispParamXml. The reload keeps clearing appParams to null first, so a read that throws still leaves it null. A test should send two REROUTE_DONE events and check that the count goes up by exactly two.